When a new price-decrease bill overlaps a pending one whose period is identical or lies inside it, the check still allows it. Partial bills covering several goods groups also fail to conflict even when one group is shared. Both cases should be blocked.

In checkmsg, the overlap test for the A/C and P/C branches only matches an existing bill that straddles a boundary of the new period. The clause I can see requires a.c_bdate to fall before the new c_edate and a.c_edate to fall after it. An existing bill with the same dates, or one nested strictly inside, crosses neither boundary and is missed. I will add one more alternative: the existing start is at or after the new start and before the new end. The P/Z and P/C group tests compare a scalar subquery of the new bill's c_gesnum with IN. That probably fails, or only works, when the new bill has exactly one group. An EXISTS over the new bill's groups matched against the old bill's groups handles any number.

The test should cover the same-period and the inner-period decrease for both A/C and P/C, and a same-start P/Z increase with no end date. Each new bill gets two groups, and only one of them is shared with the old bill. In every case checkmsg should return false.